Photos of stored car and driver licences are fetched from the server with the login token placed in the request address. The token should travel in an authorization request header and never appear in the address. That covers both on-screen display and the background download that saves a local copy.

Today the photo address built by getPhotoPath in the car and driver forms carries the token as a query parameter next to c_tpid. Both Glide and ImageUtil.savePicture simply fetch that address. Once the address stops carrying the token, every fetch has to supply it another way. Otherwise the server probably refuses the request. The forms switch Glide to a GlideUrl with an authorization header. savePicture is the other consumer: its RequestParams gets the same header, read from UserMsgSharedPreference using the util's stored context. Keeping the header logic inside savePicture means callers keep passing a plain address and need no change.

I read the token at call time rather than caching it in ImageUtil, so a fresh login is picked up. If getUb() or the token can be null, that probably needs a look. A test should record the requests sent while a form loads. It should assert that wbdownPic is hit and that no request's query contains "authorization", which covers the background save as well as display.